The detail-loading code in DetailNavigator depends on a separate DetailCache holder for its memoized details, and callers reach navigator helpers through that holder as well. Several screens also read shared colors from it. This indirection scatters ownership of one piece of state across files. Java callers cannot invoke the navigator's helpers directly as static methods. The goal is for DetailNavigator to own its own details cache and to be callable from Java without an instance. Behavior must stay the same: cached details are reused per series or movie, and failed loads are retried.

Today loadDetails builds a key that prefixes the id with "s" for series or "m" for movies. It returns early when that key is already in DetailCache.cache, and it stores the finished ContentDetails there only after a full build, so a failed load is tried again next time. The map belongs to another object even though only this loader reads and writes it. I'll move it into DetailNavigator as a private HashMap<String, ContentDetails>. The key scheme, the early return and the store-on-success step stay exactly as they are. I'm keeping it a plain HashMap and not switching to a concurrent map, because I don't want to change behavior. Whether concurrent coroutines can hit it needs a separate look.

The Java call sites call DetailNavigator.openDetail, isLoggedIn and so on as static calls. Without @JvmStatic those only exist on the INSTANCE field. So openDetail, isLoggedIn, openPlayer and styleButton get @JvmStatic. Places that pulled a navigator out of DetailCache should use DetailNavigator.INSTANCE or call DetailNavigator directly. LobbyPage should call DetailNavigator.loadDetails. The color lookups (accentColor, highlightColor, focusColor) become their literal values, -1703918 and -1, and the SearchActivity import of DetailCache goes away. The FilasFocusCallback click goes through MediaHelpers.openDetail.

Tests should check three things. A second loadDetails for the same series id returns the cached object without refetching. A series and a movie with the same id do not collide. A load that throws leaves nothing cached.